When the location lookup fails to get a fix, the screen still treats the empty result as a real location. It fills in a blank or wrong address and stops listening. A failed lookup should instead show the "定位失败,点击重新定位" retry label, and tapping it should restart location cleanly.

Right now onReceiveLocation in LocationReceiver only checks that location is non-null. The location service reports "no fix" with a non-null BDLocation whose loc type is 167, so that result goes down the success branch. It stops locationClient, passes the coordinates on and puts getAddrStr() into locationText and addressEdit. The failure branch, which sets the retry label and the RetryLocationClickListener, only runs for a null location. I'll also treat loc type 167 as a failure. AppLocationListener appears to read 167 the same way, so this keeps the two listeners consistent instead of inventing a new rule.

Once failures reach the else branch, the client also has to be stopped there. If it isn't, it keeps firing callbacks, and the retry listener's restart would start a client that is already running. A test should feed in a 167 location. It should check that the client stops, that the failure text and the click listener are set, and that the address field is left alone. It should also check that a normal fix still fills both fields.